Several screens compare against bare literals where the framework or the project already has a name. One example is a result check written as -1 and explained by a comment. Another is a parameter called fileName that actually holds a raw resource id. The code should read by meaning, so the next person doesn't misread what is being checked or passed, and behaviour must stay the same.

In AlarmSettingsActivity, onActivityResult only acts when requestCode is OPEN_DOCUMENT_REQUEST_CODE and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The activity extends AppCompatActivity, so RESULT_OK is in scope and means the same value. Using it lets the comment simply say that only RESULT_OK is handled and a cancelled pick leaves the database unchanged. The private playSoundFromRaw takes an int called fileName and hands it straight to MediaPlayer.create as a resource id, so I'm renaming it to rawResId. PlaySound has the same method and its log message concatenates the name, so it gets the same rename.

The wider cleanup also touches the BLE scan fragments. There, checkBluetooth returning 0 becomes a named Utils constant, and request code 100 becomes a named Utils constant. Those constants have to keep exactly the old values, or the enable-Bluetooth result stops matching. I'm not changing behaviour anywhere, so no new test is needed. I'll confirm that cancelling the document picker still writes nothing and that picking a file still stores the row for selectedCategory.